When several modules are selected for a move and they sit in different rooms, picking the room of the first module as the target does nothing: the screen reports success but the modules from the other rooms stay where they are. The move should actually be carried out whenever the selection spans more than one room, and only be skipped when every selected module is already in the chosen room.

Right now the loop that loads the modules takes roomId from the first module it finds and, if a later module has a different room, only logs "Modules come from more than one room." Then moveModules compares the target against this.roomId and, if they match, calls notifySuccess without dispatching anything. With a mixed selection, that shortcut fires whenever the user picks the first module's room, so the modules in other rooms never move even though the user sees success.

The fix I want is to remember, during that same loop, whether the modules came from more than one room, and let the shortcut apply only when they did not. A boolean field set next to the existing warning is the smallest way to do that, and it must be reset to false alongside roomId = null at the start of each load so a previous selection doesn't leak in. I'd rather not change what this.roomId holds (for example, setting it to null on mismatch), because other code in this class probably reads it as the current room, and it would also make roomId.equals(null) the only thing stopping the shortcut, which is easy to lose later. The comments on the loop and on moveModules should say what actually happens now.

Edge cases: when no module is found, roomId stays null and the flag stays false, so the comparison fails and a dispatch happens as before. A test should load two modules in different rooms, move to the first one's room, and check that a dispatch is made rather than an immediate success. A second test should confirm that a selection all in one room, moved to that room, still reports success without dispatching.